The user-center grid adapter is harder to read than it needs to be. Its constructor builds each of the four grid entries (fashion, orders, coupons, value) through a throwaway numbered local, and getView uses a cryptic local name. I want this tidied into plain, readable code with exactly the same entries, order, labels, icons and on-screen behaviour.

Today the UserCenterGridAdapter constructor creates four UserCenterGridDO objects: "my_fashion", "my_order", "my_coup" and "my_get_money". Each one goes into a separate local, tem1 through tem4, which is used exactly once to add it to dataList. In getView the item fetched for a position is held in temdo. From there its image is set as the ImageView background and its text goes into the TextView. Nothing is wrong with the behaviour. The numbered temporaries just double the line count, and the names say nothing. I'll pass each new UserCenterGridDO straight into dataList.add and rename temdo to item.

I'm not moving the entries into a static table or an array resource. With four fixed entries that would be more machinery than the adapter needs. The ids, Chinese labels, drawables and insertion order stay exactly as they are, because positions in the grid likely map to click handling elsewhere. That mapping still needs a look, but since order is preserved it should be unaffected. The comment about out-of-range positions throwing remains accurate, since dataList.get(position) is unchanged. No other file needs to change. A test should check that getCount is four and that each position's item has the same id, text and image resource, in the same order, as before.